Callers that read a typed result from a `ResponseInfo` still cast the value of `getObject(SomeClass.class)` to the class they just passed in, and several methods keep a one-use local only to hand it to the next call. This noise repeats across activities and fragments and makes the success callbacks harder to read. The code should state each expected type once, with no redundant cast and no throwaway variable, and behaviour must stay exactly as it is.

In this activity every network success handler does the same thing: it calls `responseInfo.getObject(X.class)` and then casts the result to `X`. That happens for `Order` in two places and for `GPSInfoItems` once. The cast only repeats what the class argument already says. It is needed only while `getObject` returns a plain `Object`. If `getObject` is declared to return the type of its class argument, the result already has the right static type and the cast can go. I still need to check `ResponseInfo` and confirm, or make, that signature. This call pattern also appears in `BindCarFragment`, `UpdatePhotoActivity`, `SettingActivity` and `OrderListActivity`, so those callers should be cleaned up at the same time.

The other kind of noise is a local that is assigned once and used once. In the photo-watermark path, the result of `saveFile(newBitmap, ...)` goes into a `String` that is passed straight to `updateBitmap`. Putting the call inline keeps it inside the same `try`. If `saveFile` throws `IOException`, `updateBitmap` is still skipped and the same catch still prints the stack trace. The same inlining applies in `SettingActivity`, in `HttpManager.submit` and in `CheckSignalActivity`. In each case exception flow stays the same, but in `HttpManager.submit` the argument evaluation order changes: `getHeader()` now runs before `getEncryptJsonMap(map)` instead of after it.

Removing the casts does not change runtime behaviour. A null result was never affected by the cast, so `object.getOrderVideos()` or `gpsInfoItems.getData()` on a null response fails the same way as before. Fixing that is outside this cleanup. There is no new logic to unit-test. The real check is that everything compiles once `getObject` returns the requested type, and that the existing flows behave as before: fetching order details, GPS lookup, submitting an order and saving the watermarked photo.